The doc comments in the ExMyFolderDao_Impl DAO mention a "DbUtil.execute" helper that the code does not use. That misleads anyone who searches for it or copies the pattern into a new method. The comments should name the helper the methods actually call, matching the wording of the other DAOs.

Two comments in ExMyFolderDao_Impl name the wrong helper. The class comment says every method runs through DbUtil.execute. The comment above the overridden write method says write methods pass false, true to DbUtil.execute and reads pass true, false. Sibling DAOs in the same module are being corrected to name DBUtil.performSuspending. For example, DorveRenDao_Impl calls DBUtil.performSuspending(__db, false, true, ...) for its insert. This class probably uses the same helper, but I still need to confirm each call site in this file before I rewrite the comments. Otherwise I would only swap one wrong name for another.

The fix is comment-only. I keep the false, true versus true, false pairing guidance exactly as written and change only the helper name, including the DBUtil capitalisation. Rewording the flag explanation is not needed here. No behaviour changes, so no test applies. A grep for leftover "DbUtil" references across the remaining DAO files is the useful check.